Saved media doesn't follow the storage and naming rules. When a rule includes the media type, image notes get no value for it, so they don't land in an "images" folder and videos don't land in a "videos" folder. When a rule includes width, image file names carry no real dimensions. Users who set up these rules get folders and names that ignore them. Both should be honoured.

Today `resolveFolderPath` in `NoteDownloadTask` passes `productionTime = null` to the folder template, so any template part that uses that slot resolves to nothing. The tests and settings call that part "Media type", keyed as folder_media. The function already takes `folderPathKey`, so I can tell the video rule ("custom_video_folder_value") from the image one and pass "videos" or "images". The doc comment also needs updating. Separately, the two places that build image download rows set progress, status and defaultDirectory but never copy `imageData.width` and `imageData.height`. A "Width" naming part therefore probably renders as zero or empty, so I'll copy both fields into each row in both image paths.

This is only part of the work. The video save path and the retry path need to resolve their save path through the naming rules before saving. `PageEntity.resolveSavePath` builds a folder spec with "videos" and file name info with a "${width}x${height}" part, and the retry coroutine sets `item.savedPath` from `resolveSavePath`. A settings test should turn on Media type and Width for images, download a two-image note, and check that each file ends up under /images/ with a name ending in _4x3_ followed by its number starting from 1, and that the file exists.